Frames built with the factory method misbehave. Any two of them compare equal, so cycling through frames in the frame view cannot find the current one by ordinary lookup. The centered frame rectangle moves the wrong way and ignores where the parent sits. Measuring a dynamic frame reads a resource it does not have. Frames should be distinguishable, centered inside any parent, and measured from their own drawable.

Right now createFrameConfig passes -1 as the group id. Because FrameConfig equality compares group ids, every frame made this way equals every other one. FrameView works around this with a manual identity loop, which only hides the problem. I will use the drawable id as the group id, since it is unique per frame. Then FrameView can use indexOf on the frame list, and that cleanup goes with this change. The centering code offsets the scaled bounds by negative half-differences and never adds parent.left or parent.top. For a parent at the origin the result is flipped, and for any other parent it is also shifted. The fix is to add the parent origin plus the half-difference. The integer division in the offset stays, so odd sizes still round toward zero.

getResourceBounds always decodes resourceId2, which a dynamic frame does not have. When isDynamic() is true, it should decode getResourceId() instead. Frames from the factory are probably dynamic, so this is likely what getFrameBounds depends on. The existing test builds its frame from a hand-written parcel with group -1 and uses a parent at the origin, so it never exercises these paths. I will switch it to createFrameConfig and a parent of (100, 0, 900, 400). It should assert scale 2, and both getFrameRect and getCenteredRect at (300, 0, 700, 400).